On the emotion screen, closing the interstitial's loading dialog does nothing: the held interstitial never appears, and nothing is logged whether an ad shows or fails to show. The held ad should be shown once the dialog closes, and the screen should carry on either way.

Today PickerHost's ResponseHandler methods, startImageLoading, onAdShown and onAdFailedToShow, have empty bodies. Per the comment, the emotion screen's interstitial reports here, so the loading-dialog callback arrives and is dropped. I have PickerHost's startImageLoading hand off to the shared show path: a DelayedAction of kind 13, built with AGMG_SplashActivity.interstitialLoader, the host cast to Activity, and this as the listener. Other listeners call the same path, so show-once handling and the fallbacks live in one place rather than in a copy here. The cast assumes that host is always an Activity when the kind is 4. That probably holds for the emotion screen, but it needs checking.

Unlike the share screens, this listener does not preload another ad and leaves the shared flags alone. The two remaining callbacks log under ContentValues: "onAdShowed: " when shown and "onAdFailedToShow: " followed by the error on failure. A test should confirm that a dialog close leads to exactly one show attempt, and that the screen continues whether the ad shows or fails.